The interface that GoogleCertificate implements, and that it checks against in equals, is named p0_2. That name says nothing about what the type is, which makes the certificate comparison code hard to follow. It should have a name that says it is a signing certificate's data as Play services passes it between processes, and nothing should behave differently.

GoogleCertificate extends bc.i_2 and implements the marker interface p0_2, which extends IInterface and has no members. Its doc comment already describes it as a signing certificate's data handed between processes, so CertificateData fits. Its declaration lives in app.ui.delegate, and I'm renaming it and moving its file along with it. In GoogleCertificate I update the import, the implements clause, the instanceof check in equals, and the local variable's declared type and cast. The hash comparison, the getBytes call, the ca.b_2 wrapping, and the dead `if (false)` guard that keeps the RemoteException handler legal all stay exactly as they are.

This is only a rename, so a project-wide search for p0_2 is what matters most. Any other implementer, cast, or import would otherwise stop compiling. A test would check that two GoogleCertificate instances with equal hash and equal bytes still compare equal, and that an object which doesn't implement the interface does not.